The frame screen no longer builds against the resource loader. The apply-frame click handler, and the other frame callbacks that reach the loader, read state under names the loader probably no longer exposes: ready, frameView, frameName and bitmap. Applying a frame should work as before. It should do nothing until loading finishes, close the screen when no frame is placed, and otherwise show loading and record the frame's offset and size, the container size and the chosen frame URL.

Today onClick checks presenter.ready, casts presenter.frameView to FramesView to get the container and switch on loading, stores presenter.frameName as the frame's name, and passes presenter.bitmap into an ApplyFrameTarget for the Glide load. These names probably do not match what ResourceLoader exposes now. As far as I can tell, the loader's equivalents are loaded, listener (the FramesView, reached by the same cast), currentUrl and previewBitmap, so the handler cannot compile. FrameSelectionCallback and ShowFrameRunnable cast frameView in the same way, so they need the same switch to listener.

I am renaming the accesses and leaving the logic alone. The flow stays as it is: the offset is the frame's window location minus the container's window location, the scaled width and height come from the same arithmetic, the container width and height are stored, and a load failure is only printed. Adding aliases with the old names to ResourceLoader would hide the mismatch and leave two names for the same state, so I am not doing that. The Glide target becomes FrameTarget, built with the presenter, the bitmap and the frame as before. I should still check that its constructor takes those arguments. I also want the Callback imports in the loader and PosterPresenter to come from retrofit2, since those are retrofit calls.

A test should cover both branches. With loaded false, a click does nothing. With no imageView, a click finishes the activity. A frame at (150, 300) in a container at (50, 100) should record left 100 and top 200. The frame's name should equal currentUrl.